When the agreement detail service builds agreement items, it scales tier (ladder) prices by 10000 but throws the result away. The items it returns still carry the unscaled tier prices, while market price and the other prices are scaled. Returned ladder prices should be on the same scaled basis as the rest of the item's prices.

Inside the item mapping, BeanUtils copies the incoming bo onto agrAgreementItemBO, and that probably includes the agrLadderPriceBOs list as-is. Other prices such as marketPrice are then multiplied by 10000 and set back on the item. For ladder prices, the code builds a new ladderPriceBOS list: it copies each tier and sets price to bo1.getPrice() times 10000. But nothing assigns that list to agrAgreementItemBO. So the tiers that leave this method are the unscaled copies, one unit basis off from the item's other prices.

The smallest fix is to set ladderPriceBOS onto agrAgreementItemBO with setAgrLadderPriceBOs after building it. That replaces the unscaled copies instead of changing the shared tier objects in place, so the caller's bo stays unchanged. When the input tier list is empty, the CollectionUtils check still skips this step. A tier with a null price would still fail at multiply; that behaviour is not new. A test should check that each returned tier price equals the input price times 10000, and that the input tiers keep their original prices.